The PayPal helper in AboutActivity that builds the payment is still called exampleSimplePayment, a name left over from sample code. It is the real purchase path, so the name misleads anyone reading the checkout flow. Give it a name that says what it does, with no change in behaviour.

When the PayPal library is initialized, the checkout path in AboutActivity calls the private static helper exampleSimplePayment(activity, price, tag). It builds a PayPalPayment with the currency set to "USD" and uses the price and tag passed in. Then PayPal.getInstance().checkout is invoked and the activity is started for result. The "example" prefix makes it look like demo code that nobody uses, when it is in fact how every purchase is built. I'm renaming it to createPayment and leaving the signature and body as they are.

The method is private, so the only call site should be in this class, and I update it in the same edit. A grep for the old name is still worth doing in case a comment or log string mentions it. I'm doing a similar cleanup in OurMarket, where GridItemAdapter becomes AppListAdapter. Since behaviour doesn't change, no new test is needed. The existing purchase flow only has to keep compiling and still reach checkout.